Audiogram example data puts left-ear points on the right-ear series and right-ear points on the left-ear series. The saved tables store the left ear as side 0, the right as 1 and binaural as 2. Charts need to show each ear's thresholds on the correct side.

The example parses lines whose first group is R, L or B. It calls setSide with the index of that letter in "RLB", so right becomes 0 and left becomes 1. That follows the grapher's series order, and the comment says so. The tone point side, though, follows the stored convention: 0 left, 1 right, 2 binaural. Mixing the two orders is why the ears come out swapped. Binaural sits at index 2 in both orders, so only the ears flip.

I'm keeping the two orders separate and not forcing one to serve both. The example will map letters with "LRB" so it writes the stored side values. OMSConstants.AUDIOGRAM_ROWS, which takes each grapher series (right, left, binaural) to a tone point side, becomes { 1, 0, 2 }, and its comment now states that mapping. Other callers that still treat AUDIOGRAM_ROWS as plain series indices probably need a look. A test should feed one R, one L and one B line and check that the sides are 1, 0 and 2, and that each point lands on the matching grapher series.